The fragment classes in the Gaandu package have names that say nothing about what they are. The home screen fragment and the privacy policy fragment are the ones this test touches, and the name hides the role each time they are mentioned. Rename them, and the grid fragments beside them, to descriptive names. Behaviour stays the same, and every caller and test should read clearly.

ScreensTest checks which fragment the host shows, using instanceof against Bakland and Lauda. Bakland is the home fragment. SooleMaga puts it into MainContainer on first launch, and from it the tiles pick photos or swap in other fragments. Lauda is the fragment that loads the bundled privacy HTML into a WebView. The names give no hint of either role, so readers of the tests and of SooleMaga's javadoc have to open the classes to know what is meant. I'm renaming them to HomeFragment and PrivacyFragment. Hijra and Gadha, which Bakland opens from img_Shape and img_frame, become ShapeGridFragment and FrameGridFragment. Some fragments in other packages get descriptive names as well.

This is a pure rename, so nothing in the fragment logic or the transactions changes. Every import and reference has to follow. That includes SooleMaga's onCreate and back-press javadoc, the comment on SaakThikaMuchapp.onBackPressed, Agreement's onClick, where I also rename the misleading AccountsSettingFragment local, and StartTest and EditTest. In this test the privacy flow still checks the asset URL and that Back returns to the home fragment, and the share flow still ends on the home fragment. Only the class names in those assertions change.